The shop location screen crashes when the map service can't be reached, for example with no network. If the reverse geocode of the device's position fails, the screen goes down instead of staying open. Tapping the map marker before any location has been picked also crashes it. The prefix trimming of the address breaks on municipalities, where the city repeats the province but the address names it only once. Wanted: a failed lookup leaves the screen open and the pick unchanged. Tapping the marker with nothing picked does nothing. Addresses trim correctly for every region.

Right now onRegeocodeSearched dereferences regeocodeResult without checking the result code i. A failed search probably hands back no usable result, and the dereference throws. I'll return early unless i is 1000, so a failure leaves mShopLocationPopModel as it was. If no arguments or earlier result set the model, it stays null. showLocationPopWindow then calls setType on it, so tapping the marker throws. The field's comment already admits this. A null guard at the top of showLocationPopWindow makes the tap open no popup, and the comment should say so.

The street part is cut by taking substring at the length of province + city + district. That assumes the formatted address begins with exactly that concatenation. For a municipality the city repeats the province, so the concatenation is longer than the real prefix and substring either cuts into the street or throws. I could compare against the concatenation as a whole, but that still fails in the municipality case. Instead I'll strip province, city and district in turn, each only if the remaining address starts with it. A repeated name then gets stripped once, because after the province goes the address no longer starts with it. An address lacking a part keeps its text. The area string passed to ShopLocationPopModel stays the full concatenation, and I'm not changing that. An empty part would match startsWith and strip nothing, which is harmless.

The test should set a device location, clear the map service URL so the reverse geocode fails, and open the location screen with type 1. It should wait for the amap-search thread to end, then tap the marker. It should assert that no popup window appeared and that the activity is not finishing. Afterwards it restores the service URL. The municipality trimming probably deserves its own test against a fixture address too.